Typing quickly in the offline-map city search can crash the screen or show the wrong drop-down suggestions. Each keystroke refills the shared list of search records on the UI thread. Meanwhile the autocomplete filter reads that list on a background thread and writes into one suggestions list that the drop-down is also showing. Several filters can also run at once. The wanted outcome is that city suggestions always come from a consistent snapshot of the search results. Typing fast should never throw, and the list the drop-down shows should change only on the UI thread.

In `onTextChanged`, the activity calls `mOffline.searchCity` and refills `records` in place: it clears it, then adds the results. The comment says this list is shared with the search adapter, so it is probably the same instance as the adapter's `mDataList`. I should confirm that where the adapter is built. `EBArrayAdapter.getFilter` returns a new `nameFilter` on every call. Each filter's `performFiltering` runs on the filter's worker thread. It clears `suggestions`, walks `mDataList` by index and appends matches. It then returns that same `suggestions` object as the `FilterResults` value.

That gives two races. First, the worker walks `mDataList` with separate `size()` and `get(i)` calls while the UI thread may be clearing and refilling it. That can raise an index error or read a half-built list. Second, `suggestions` is cleared and filled on the worker while the drop-down, which probably reads it through `getCount`/`getItem`, uses it on the UI thread. Two overlapping filters can also interleave their writes into it. I need to check that the adapter's view code reads `suggestions` and nothing else.

My plan is to have `performFiltering` build a fresh local list and return that list. `publishResults` then assigns it to `suggestions`, and it runs on the UI thread. That way the displayed list is only ever swapped on the UI thread, and each filter owns its own output. For the input side I will hold a lock on the list: the refill in `onTextChanged` goes inside `synchronized (records)`, and the whole filtering loop goes inside `synchronized (mDataList)`. The lock must cover the full loop, not single calls, because size and get are separate steps. I prefer a lock over swapping `records` for a new list, because the activity relies on the adapter holding the same reference. A concurrent list type would also be possible, but it changes the field's type where it is declared, while a lock keeps both sides as they are. The lock only works if both sides lock the same object, so the shared-instance check matters. `suggestions` must also not be final, and the cast in `publishResults` is unchecked, which I accept here.

Edge cases: a null `mDataList` or a null query now yields an empty new list with count 0. That still takes the invalidate branch in `publishResults`. The query is still compared as typed against a lower-cased city name, and I am not touching that here. `btnDown` and `mKolSearchRecord` keep being set as before; I only move them inside the lock with the refill. The adapter's javadoc about every filter writing to one list becomes wrong, so I will reword it.

A test should refill the shared list repeatedly while a filter iterates it, and expect no exception and a result built from one complete list. Two filters run back to back should return distinct result lists. A null query should give count 0. The shown suggestions should equal the last published result and change only after `publishResults`.